The download callbacks in the favourite sounds fragment use meaningless parameter names like `l`, `v`, `l1` and `s`. Reading them, you cannot tell which value is the task id, the progress percentage, the downloaded length or the file name. That makes the handlers hard to follow and easy to get wrong. This matters most in the callback that stores the downloaded file's path for the pending sound. I'd like these callbacks to be readable at a glance. Behaviour, log output and the interface they implement must stay exactly as they are.

Today every download callback override in FavouriteSoundFragment takes its arguments under names that say nothing: `long l` in onResume2, onSkip, onPause2, onComplete2, onStart2, onStop2 and onError2. onProgress takes `l`, `v` and `l1`, and onEvent takes `l` and `s`. The only hint to what these values mean is the log text next to them. It calls the long a "taskId", labels onProgress's arguments "percent" and "downloadLength", and calls onEvent's string a "filename". That string also matters beyond logging, because onEvent passes it to pendingAudio.setAudioPath. A comment says onPause2 checks that path to decide whether the downloaded sound is used and saved.

The fix is to rename the parameters to match what the log messages already say: taskId, percent, downloadLength and fileName. I could have added comments or a small wrapper object around the progress values. But Java parameter names are local to each override and have no effect on the interface contract, so a plain rename gives the clarity with no risk to callers. The method names themselves, such as onResume2 and onPause2, come from the implemented interface. They don't line up with the events named in the logs, and why they are named that way is unclear. I can't change them here without touching the interface, so I leave them alone.

What must not change is just as important. Each log string keeps its exact literal text, including the slightly uneven spacing in onProgress's "percent: " and the "taskID:" capitalisation in onStart2. Only the variable feeding the concatenation changes, so anyone grepping logs sees identical output. The try/catch blocks, the runOnUiThread posts and the hideLoaderView call in onStop2 stay as they are. onEvent still calls setAudioPath with the same string it receives.

The one edge case is the anonymous Runnables in onPause2, onStart2 and onStop2. If any Runnable body refers to the old `l`, renaming only the parameter would break compilation. I need to check those bodies and update any such reference in the same edit. Capture rules don't change: the parameter stays effectively final under its new name, so the anonymous classes can still read it if they need to. I also need to make sure no parameter name collides with an existing field or local in the fragment, such as a field called fileName or taskId. A collision would silently shadow it. A quick search of the class settles that.

Nothing outside this class should need to change. Callers bind to the interface methods by signature, and parameter names don't count as part of a signature. Implementations elsewhere that use the same single-letter style would benefit from the same treatment, but that is a separate cleanup.

Since behaviour should be byte-for-byte the same, a test needs to pin down that sameness rather than anything new. The most useful one calls onEvent with a known task id and file name, then asserts that the pending audio's path equals that file name. That covers the only argument in this group that drives state. A second check can record the logger's output for onProgress and confirm that the task id, percent and length appear in the same positions and wording as before. The build compiling cleanly with the interface unchanged is itself the main guard against a signature slip.